The view callbacks for the folder screens take a boolean that reports whether a request succeeded, but its name says otherwise. The contract interfaces call it `isSearch`, and the phone fragment's implementations call it `isTrue`. Neither name says what the flag means, and the two names don't match each other. Anyone reading the presenter or view has to trace the calls to learn that the flag marks success versus failure. I want this flag to have one clear, consistent name across both contracts and the fragment that implements them. Behavior should not change at all.

In the fragment, every show callback branches on its boolean. These are showMyPaperSets, showPaperSets, showMultiSubject, showPointRank, showSingleSubject and showQuestionList. When the flag is true, the fragment hides llLoadFail, fills in titles and counts, stores the received entity and so on. Otherwise it takes the failure path. So the flag clearly means that the request succeeded. The fragment names it `isTrue`, which is empty of meaning. FolderContract and FolderPadContract name it `isSearch`, which is actively misleading, since nothing about these calls is a search.

The cause is only naming. Parameter names in Java aren't part of the signature, so the mismatch between interface and implementation compiled fine and nobody noticed. I'll rename it to `isSuccess` everywhere. That matches how the body reads ("if isSuccess, hide the load-fail view") and how the presenters presumably call it.

The code suggests an alternative: replace the boolean with a result type, or split each callback into a success method and a failure method. That would be cleaner in the long run, but it changes every presenter call site and every implementation, including the pad fragment's. It would turn a readability fix into a behavioral refactor. A rename keeps the work small and reviewable.

Scope matters. Both contract interfaces get the new name on all six methods. The showPointRank signatures differ: FolderContract's has an extra `int type`, and the pad contract's does not. I must keep the extra argument intact in FolderContract. In this fragment I rename the parameter and each use of it inside the method body, including the combined condition in showMultiSubject, which guards on the flag and a non-null list. The existing comments about getErrorMaxSubject reading index 0 and about the shared computation with showPointRank stay as they are. The pad-side fragment that implements FolderPadContract probably still uses old names. It needs a look so the whole feature reads consistently, even though leaving it would still compile.

Nothing at runtime changes, so there is no new behavior for a test to pin down. What matters is that the project still compiles and every `@Override` still matches its interface method. If presenter tests exist that verify these callbacks with true and false, they should pass unchanged. It's worth confirming that no call site inverted the meaning, for example by passing true on failure. If one does, the new name would make that bug easier to spot, but fixing it belongs in a separate change.